When a User has no settings, building a UserBox from it fails partway through. Every field after the plan fields, such as garminFileReceived, language and ftp, is left at its default. A user without settings should still have all of its other data carried over, with only the plan details left empty.

The UserBox(User) constructor copies fields one after another inside a try block, and any exception is logged and swallowed. When getSettings() returns null, the call to getPlanName() throws before anything after it is reached. The object comes back with uuid set, but garminFileReceived, language, ftp and whatever else follows are left at their defaults. Only the plan fields really depend on settings, so losing the rest is the actual bug. Widening the catch or adding a second try block would still hide the problem. A null check around just the two plan assignments is narrower and keeps the current order.

The constructor comment needs an update so it no longer gives a null getSettings() as the example of a partial fill. It should say that null settings now leave only planName and planDate at their defaults. A test should build a User with null settings and check that uuid, garminFileReceived, language and ftp are copied while both plan fields stay at their defaults. A second test should confirm that non-null settings still fill both plan fields.